The coroutine continuation classes in package max extend an opaque base type, ei0, and take it as their completion parameter. Nobody reading them can tell they are standard Kotlin continuations. They should extend and accept the coroutine library's ContinuationImpl, so their role is clear and they fit the runtime's expected types.

SaveCommPortalContactContinuation carries the suspended state of ContactEditActivity's saveCommPortalContactChanges: lastResult, resumeLabel, the PleaseWaitDialogFragment held in contactSource, and the activity. It is annotated with DebugMetadata, but it extends ei0. Its constructor takes an ei0 completion and passes it to super. The name ei0 says nothing, so neither the class nor the DebugMetadata tie-in makes sense to a reader. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl too. I'm not adding a new local alias.

The same pattern shows up in PresenceLookupContinuation, MigrateFavouritesContinuation and NativeContactsSaveContinuation. All of them need the identical change so the package stays consistent. I still need to check whether anything else depends on ei0. That covers callers that build these continuations and pass an ei0 completion, and any code that casts to it. It also covers whether ei0 carries behaviour that ContinuationImpl lacks. Narrowing completion to ContinuationImpl might reject some continuation types that callers pass today, so I should check that too. A test should confirm that suspending and resuming saveCommPortalContactChanges still runs through resumeLabel correctly and returns the right result.